The recalls presenter's reactive chains call single-letter methods (S, J, O) on the repository streams. Nobody can tell from reading the code which thread the work runs on, where results arrive, or which callbacks are wired. The same pattern appears across the other presenters. The chains should read in the library's normal vocabulary so the threading and callback behaviour is obvious and easy to maintain.

In RecallsPresenterImpl there are three chains: loading recalls by VIN, completing a recall, and reopening one through fetchRecall. Each one calls S with schedulerProvider.io(), then J with schedulerProvider.ui(), then O with a success handler, this::handleError and view::hideEmptyState. From the arguments, S probably means subscribe-on, J observe-on, and O the three-callback subscribe (next, error, complete). The two-argument N used in other presenters is probably the next/error subscribe. Because these names are unclear, readers have to infer intent from the arguments. I rename them to subscribeOn, observeOn and subscribe rather than wrapping them in helpers. The plain operator names are already the standard vocabulary, so no helper is needed, and replaceDisposable keeps the same handling.

The arguments and the order in each chain stay the same. Only the method names change, so the behaviour should be unchanged, as long as the types actually expose these standard operators. I still need to confirm that. The same rename applies across the other presenters. DeviceListPresenterImpl also needs schedulerProvider.b() and a() changed to io() and ui(). Its y call is still unclear and needs a look. A test should check that each recalls action runs on the io scheduler, delivers to the right callback on ui, routes errors to handleError, and calls hideEmptyState on completion.